The long-press handler in MessageFragment that saves a web image is hard to read. It names the granted permission `t` and the dialog builder `_this`, which look like leftovers and say nothing about what they hold. Please give these locals clear, descriptive names so the permission and dialog flow reads plainly. Behaviour must stay exactly as it is. The same prompt text, buttons, toast and settings redirect must appear under the same conditions.

When the long-pressed WebView element is an image, the handler asks for WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach. In the subscribe lambda the emitted Permission is called `t`. If `t.granted` is true, it builds an AlertDialog in a local called `_this`, sets the title, message, a confirm button that reads `hitTestResult.extra` and starts a thread, and a cancel button using CancelDialogListener, then shows it. Otherwise it checks `t.shouldShowRequestPermissionRationale` and either shows a toast or calls PermissionUtils.goToSettings. The origin of the name `_this` is unclear. It shadows nothing useful and reads like a reference to the enclosing object, which it is not.

I will rename `t` to `permission` and `_this` to `builder`. I am not restructuring anything, for example converting to `apply {}` or chaining the builder calls. The task is purely about naming, and a smaller change is easier to verify as behaviour-preserving. I need to check that `permission` does not clash with anything in the lambda's scope. The `Manifest.permission` reference is qualified and lives outside the lambda body, so it is unaffected. Every use inside the branches has to be updated, including the rationale check in the else branch and the negative-button and show calls. No other files change. No new test is needed beyond confirming the code still compiles and the dialog, toast and settings paths behave identically.